The Android `transform` overload in DomUtility opens the XSL stylesheet as a raw resource and never closes that stream. This happens on every call, whether the transform succeeds or throws. Each call should release the stream so repeated transforms do not accumulate open resource handles.

Today `transform(Context, String, int)` gets an `InputStream` from `context.getResources().openRawResource(styleResId)` and wraps it in a `StreamSource` for the stylesheet. It builds a `Transformer` from a fresh `TransformerFactory` and returns the `StringWriter` contents. Nothing ever closes `is`. When `newTransformer` or `transform` throws a `TransformerException`, the method exits and the stream stays open. The success path also leaves it open. I will put the whole body after opening the stream into a try/finally that closes `is`.

I prefer try/finally over try-with-resources because I am not sure what language level this Android code targets. Closing can throw `IOException`, and the method only declares `TransformerException`. I will swallow that close failure so the real transform exception or the result still reaches the caller. The other overloads take strings, not streams, so they probably need no change, though they are worth a quick look. A test should check that the stream is closed after both a successful transform and a failing one.